On the Mine tab, the activity section disappears when a load returns no activities. It stays hidden even after activities exist again and the screen is resumed and reloads them. The section should reappear whenever a later load returns items, so users see current activities.

In MineFragment, the activity-list response handler parses the body into ActivityListResponse. When the data or list is null or empty, it sets mineBottomLayout.activityLl to GONE. When the list has items, it only calls activityAdapter.addAll and never touches visibility. So a single empty load hides the section for the rest of the fragment's life, and the existing comment even says so. The simplest fix is to set activityLl VISIBLE in the non-empty branch. That makes visibility follow each response, and it keeps the logic where the GONE already is, rather than resetting visibility before each request elsewhere. I'll also update the comment.

addAll on an existing adapter could leave stale items from an earlier load, but that is a separate matter and probably worth a look. A test should start with an empty activities list, check that activity_ll is GONE, add the activities back, pause and resume MainActivity, and check that the section becomes VISIBLE.